In the video detail screen, the private method that the preview-play tap, the set-as-ringback action and the Wi-Fi auto-start all call is named initLayout. The name hides what the method does. It checks storage, profile and playback, then either resumes a finished file or downloads it. Rename it so call sites read clearly, with no change in behaviour.

Today initLayout is called from three places. The onClick branch for video_preview_play_id calls it. So does the branch that shows the view_detail_view_toast_two toast. The third caller is the path that starts automatically only when NetworkUtils.isWifi(context) is true. The method's doc comment says it checks storage, then profile, then playback, and shows buffering before choosing between resuming a finished file and downloading. Its body starts with the FileManager.isSdcardExsit() check and reports "0" on failure. None of that is layout work, so the name misleads anyone reading the callers. I'll rename it to playOrDownloadVideo, which matches the doc comment, instead of splitting the method or rewording the comment.

The method is private, so the rename stays inside this class. I update all three call sites and the declaration and leave the body alone. I still need to search the class for any other reference, for example a Runnable or listener that calls initLayout by name, so nothing is left pointing at the old name. Because behaviour shouldn't change, a test only needs to confirm the same paths still fire. A preview tap with no SD card should still show sdcard_not_exist_download_video_fail. Auto-start should still happen on Wi-Fi only.